When a new meeting is saved, the header, remarks and footer that the user enters on the notes page are not stored correctly. The notes fragment's API now exposes its fields under different names, so the save call should pass the notes page's own title, description and location in those three slots, so that what the user typed ends up on the meeting.

In the save branch, the activity collects values from the main fragment and from fragmentNotes. It then calls presenter.saveMeeting. The three notes arguments come from fragmentNotes.getHeader(), getRemarks() and getFooter(). Each is guarded by a null check, because the notes fragment may not have been created yet, and the last boolean is the negation of the MEETING_VISIBILITY policy's canViewSettings(projectId). The notes fragment's accessors are probably being renamed or reshaped to getTitle, getDescription and getLocation in a related change. That would leave these calls stale, so I switch the three notes arguments to those accessors. I keep each one in the same position: title feeds the header slot, description the remarks slot, location the footer slot.

The null guards and the permission flag stay exactly as they are, and so do the main fragment's arguments. The comment above still describes header, remarks and footer. That matches the saveMeeting parameters, so I leave it alone. I still need to check that the notes fragment really maps those three getters to its header, remarks and footer inputs. If it does not, the values would land in the wrong slots. A test should save a meeting with distinct notes text and assert that each value reaches the matching saveMeeting parameter. It should also cover the case where fragmentNotes is null and confirm that three nulls are passed.